On the CzzBanli screen, the "管理" button and its label stop working correctly once the fragments in the ViewPager have been recreated, for example after the activity is restored. A tap should reach the CzzListFragment that is actually on screen, and the label should reflect that fragment's subtitle.

Right now the click handler on fabiao_text and the onPageSelected callback both look up the current fragment with mList.get(...). mList holds the fragment instances the activity built itself, but the ViewPager's adapter does not necessarily display those objects. When the FragmentManager restores fragments after recreation, the pager shows the restored instances while mList still points at fresh, never-attached ones. So changeTextStatus and returnSubTitle run against a fragment that isn't on screen, and the button and label fall out of sync.

The fix is to ask mAdapter.instantiateItem(viewpager, index) for the fragment. For a fragment pager adapter this probably returns the instance already attached for that position, or creates it if none exists. It returns Any, so the existing `is CzzListFragment` checks still do the casting, and the rest of the behavior stays as it is: nothing happens on other pages, and the label keeps its text when going back to the first page. A test should rotate or recreate the activity, select the CzzListFragment page, tap "管理", and check that the visible fragment changes state and that the label matches its subtitle.